The homepage has no fast filters' bar and no delivery-option tabs, while the merchant category page already has both. Customers on the homepage therefore cannot narrow the restaurant feed by delivery option, tap a quick filter chip, or open the full filters sheet from the feed. The homepage should get the same bar and tabs the category page has. The bar's filter button should show how many filters are applied and open the all-filters sheet, and a choice made there, such as "Free delivery", should narrow the feed once the sheet is confirmed. The homepage job test should cover this path.

The fragment side is being wired the way the category page wires it. Tabs come from viewModel.deliveryOptionsTabs. The fast filters view is fed by getAllFiltersByDeliveryTab, and its badge by getAppliedFiltersCount. Its filter button navigates to the filters dialog, and a fragment result listener on "filters_fragment_result" pushes the returned FiltersResult into the view model and calls applyFilters. My job here is the homepage job test. It should prove that this path works end to end in Robolectric, not just that the views exist.

The new test sets the language and a delivery address the same way the other tests do, then builds ForefrontActivity. It confirms that "Slice Corner" is in the feed and finds HomepageFragmentV1 through the shell's child fragment managers. The bar and the sheet are Compose, so clicking them means going through semantics. I walk every ViewRootForTest under a view, flatten the unmerged semantics tree, and pick either the first node with OnClick or the first node whose Text matches. A text node is usually not itself clickable, so I climb parents until I reach one with OnClick, then invoke that action. Clicking by text is less brittle than hunting for test tags that the shared filter widgets probably don't expose.

Compose semantics need a laid-out tree, and in Robolectric the window's own layout can leave these views at zero size. So before each click I measure and lay out the root view at a fixed 1080 by 5000, then settle. The sheet lives in a dialog window, not in the activity's hierarchy. Once the filter button is clicked, I find FiltersFragmentV2 in the home fragment's parentFragmentManager and lay out its dialog's decorView rather than the activity root. The dialog goes through the nav controller, so the parent manager is probably where it lands. If it isn't, `.single()` fails loudly, which is what I want. After "Free delivery" and "Done", the feed should keep "Burger Yard" and drop "Slice Corner". That pins down both that the result reaches the view model and that applyFilters actually re-filters the list.

There is a side effect on an existing test. With the filter bar now sitting above the feed, the layout pass after idling the looper in the category-tap test leaves the RecyclerView with no rows, so list.getChildAt(0) would be null. I'll call shown(list) once more before the tap so the list is laid out again, and comment why. That is cheaper and clearer than changing that test's flow or its timing.

For edge cases: `first` throws if no node matches, which makes a missing chip obvious. `!!` on the parent chain fails if no clickable ancestor exists instead of silently doing nothing. The OnClick action's `action` could be null, and `!!` surfaces that too. I need new imports for SemanticsActions and FiltersFragmentV2.

Beyond the test, the layout needs the optionsTabs and fastFiltersCategory views, and the nav graph needs toFiltersDialog from the homepage. Both probably still need a look to confirm they exist alongside the fragment change. The test should pin down three things: the button opens exactly one filters sheet, the sheet's choices are clickable by their visible text, and confirming the sheet narrows the homepage feed.